When adding a new address, a user who opens the place picker and confirms the default selection without turning any wheel sees the place name filled in, but its district id stays empty. The confirmed place should always carry its id, so the address can be saved correctly.

At present only onChanged sets mCurrentCityId, by looking up mCurrentDistrictName in mZipcodeDatasMap. The confirm button's handler writes the joined province, city and district names into tv_set_addr and closes the dialog, but it leaves the id alone. If the wheels never move, onChanged probably never fires, and the id stays null even though a place is on screen. Whatever later reads mCurrentCityId, probably the save step, then gets nothing.

The simplest fix is to do the same lookup in the confirm handler, right after setting the text and before alertDialog.cancel(). That way the id always matches the names that were confirmed. This is better than seeding the id when the wheels are first set up, because confirm is the point where the user commits to a choice. The field comment should say that confirm sets it too. A test should open the picker, confirm without scrolling, and check that mCurrentCityId equals the map value for the default district. It should also check that scrolling and then confirming still gives the matching id.